Turning the phone while a brand's detail screen is open breaks the screen. After the restart the brand's pages no longer behave as the same brand: switching tabs or picking a city does not update what is on screen, and pages can come back without the brand's data. After a restart, the business list should still show its shops, and the contacts tab should still show the brand's name and contacts.

Every time `BrandDetailActivity` is created, it builds a fresh `BrandBusinessFragment`, `BrandContactsFragment` and `BrandFilesFragment`, keeps them in fields, and hands them to the pager's adapter through `getItem`. After a recreate, the fragment manager already holds the restored fragments, tagged as "android:switcher:" plus the pager id and the position. The pager then shows those restored fragments. My new instances are probably never attached, so everything the activity calls through its fields, such as `onClick` and `onPageSelected`, goes to fragments that are not on screen. I could stop keeping references and look each fragment up at every call, but the fields are used widely. It is simpler to fill each field with the restored fragment for its position, and fall back to a new one on a first launch. The positions must match the list order: contacts 0, files 1, business 2.

The restored fragments are rebuilt by the system without my constructor arguments. So each fragment needs a no-argument constructor and must put its ids and names into arguments, which `onCreate` reads back. The business fragment also stores the brand city name there. `BrandContactsFragment` still needs a look to confirm it has a usable no-argument constructor. A test should pick a city on the business tab, recreate the activity, and check that the business list still has its 20 rows. It should then switch to contacts and check the brand name and the contact count.